After the home screen has shown the "location unresolved in settings" failure, nothing confirms that switching location on later clears it. The next settings check should reset the failure so the user is not left with a stale error, and this should be pinned by a test.

The home screen test currently stops at the point where the user returns from the settings dialog with location still off: the activity result registry gets RESULT_CANCELED and the screen shows no_location_unresolved_settings. That covers only how the failure appears. Whether the failure is ever cleared is untested, and the production path probably needs a look to confirm the check resets its state on success instead of keeping the old error.

I extend the same test instead of writing a new one, because the failure state it reaches is exactly the precondition I need. Next I give the test environment a position, fetch the HomeViewModel, and call its uCCheckUserLocationSettings use case directly. It is a suspend call, so the test wraps it in runBlocking, which needs a new import. The test should then require that the returned failure state settles back to null, waiting through compose.await rather than asserting once, since the update may arrive asynchronously.